Diary entries recorded in the noon hour show the wrong time of day. An entry saved at 12:30 in the afternoon displays as 12:30 AM on the diary detail screen, and the same misreading can reach the shared date text. Stored times are 24-hour, so every screen should show the correct AM/PM time.

Stored times such as mDate and MyUtils.mGraphView.mesureTime are kept as 24-hour "yyyy-MM-dd HH:mm:ss" text. DiaryDetail parses them with "yyyy-MM-dd hh:mm:ss" and reformats with "yyyy-MM-dd hh:mm a". "hh" is the 12-hour field, and the pattern has no AM/PM marker. Afternoon hours like 14 seem to come out right only because lenient parsing rolls them forward. Hour 12, however, is taken as midnight, so noon entries end up labelled AM. The fix is to parse with "HH" in both places in DiaryDetail. I leave the "hh:mm a" output pattern alone, since 12-hour display with a marker is what users should see. The comment about the parse pattern needs rewording to match.

The same parse pattern also appears in Save and DiaryAdapter. They need the same change, or the title, list and share text would still disagree with the detail screen. Failed parses keep their current fallback of an empty date. The test should store an entry at "12:30:05" and expect "2012-08-24 12:30 PM". The old 14:05 case can't catch this bug.